The player activities (videos, moments, stories) each answer a method named `bindData` that says whether a given `PlayerAction` is the dismiss request meant for them. The name says nothing about that, so anyone reading the dismiss flow has to dig to learn what it does. The same files also compare SDK levels against a bare `33`, which hides what the threshold stands for. I want the method named after its real purpose, the version checks made readable, and behaviour left exactly as it is today.

Today `BasePlayerActivity` declares an abstract `bindData(PlayerAction): Boolean`. `DismissPlayerFlowCollector` calls it on every emitted action and finishes the activity when it returns true. Each subclass returns true only for its own dismiss constant. `VideosPlayerActivity` uses a `when` that matches `DISMISS_VIDEOS_PLAYER`, while the moments and stories activities use a plain equality check. So the method is a predicate for "this dismiss request is mine", and the name `bindData` suggests something else entirely. I'm renaming it to `isOwnDismissAction` rather than adding a second method and deprecating the old one. It's internal, so a straight rename across the base class, the three overrides, the collector and the doc comments on `PlayerAction` and the collector is enough.

While I'm in these files, I'm replacing the literal in `Build.VERSION.SDK_INT > 33` with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the strict greater-than still sends API 34 and up to the typed `getParcelable` overload and everything else to the deprecated call with a safe cast. Videos has this check in three places: args reading, the player rebuild after `release`, and `attachPlayerToLayout`. Moments has it once. All of them need the same edit. I'm deliberately not switching to `>=`, because that would change which path API 33 takes.

Nothing should behave differently. A test should confirm that each activity finishes only on its own dismiss action and ignores the other actions. On API 33 and on 34, the args should still come through the expected `getParcelable` path.